The min/max lines modifier is hard to read and review. Its Compose calls go through unclear short names: modifiers typed as `v1.m_2`, the composer as `k1.j_2` or `k1.z_2`, and group, remember and composition-local calls spelled `e0`, `u(false)`, `F`, `r0`, `f` and `l`. Nobody can check at a glance that groups are balanced or that remembered values are keyed correctly. I want this code, and the other composable callbacks alongside it, to use the standard Compose runtime and UI names, with measurement, caching and returned modifiers behaving exactly as they do today.

The `A` callback builds a composed modifier. It checks min and max lines with `f9.u0_2.y`. When minLines is 1 and maxLines is `Integer.MAX_VALUE`, it closes its group and returns the empty modifier. Otherwise it reads density, font family resolver and layout direction from composition locals. It remembers a resolved text style, then a typeface state, then the one-line and two-line probe heights. It takes the line height as the difference between the two heights and finally applies a height constraint through `androidx.compose.foundation.layout.c_2.g`. All of that logic is sound. The trouble is that every runtime call has an unclear name, so the group structure and the remember logic are invisible to a reader.

The cause is the typing. The receiver and the starting value are `v1.m_2` and `v1.j_2.c`. The composer arrives as `k1.j_2` and is immediately downcast to `k1.z_2` so that `e0`, `u`, `F`, `r0`, `f` and `l` can be called on it. These calls map directly onto the Compose `Composer` contract:
- `e0(key)` opens a replaceable group and `u(false)` closes it.
- `F()` reads the remembered slot and `r0(value)` writes it.
- `f(x)` is a change check.
- `l(local)` consumes a composition local.

I plan to type the receiver and result as `Modifier`, start from `Modifier.Companion`, and call the operations through `Composer` by their real names: `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `consume`.

One option is to keep the short names and add comments explaining each call. I reject it because comments drift and the calls would stay unreadable. Another is to keep the separate implementation-typed local. Once every method used here is reached through `Composer`, that distinction no longer carries meaning, so `composerImpl` simply becomes a `Composer`. The extra cast is redundant but harmless.

The edge cases are about preserving the composition shape exactly.
- Every `u` call here passes false, so each one maps to a plain `endReplaceableGroup()`. I need to confirm there is no `u(true)` anywhere before treating the mapping as universal.
- The group keys must stay byte-for-byte identical: 408240218, 511388516 twice, and -568225417 twice.
- Both exits of the outer group still close it exactly once.
- The five-key loops must keep using `|=` so that every `changed` call runs and the slot table stays aligned.
- The `emptySlot` sentinel comparison stays as it is.

Types such as `i3.b_2`, `a3.r_2` and `v2.z_2` remain unclear, and I leave them for separate work. The comments that still mention "f call", "u(false)" and "e0" probably deserve a look so they match the new names.

The same renaming has to land consistently in the sibling callbacks:
- In `ComposeLambda`, the animate and modifier branches.
- In `SwitchLambda`, where `C()` and `X()` become `getSkipping()` and `skipToGroupEnd()`, and the alignment becomes `BiasAlignment`.
- In `ComposeBlock`, plus the other affected files.

Each file needs the matching `androidx.compose.ui` and `androidx.compose.runtime` imports. Helpers that take a composer, such as `createModifier`, `drawButton` and probably `br.e_2.n`, must accept `Composer` so the signatures still line up.

A test should pin down four behaviours:
- With default bounds, the result is `Modifier.Companion` and no measurement happens.
- With non-default bounds, the line height equals the two-line probe height minus the one-line height, and the min and max constraints follow from it.
- Remembered values are reused across recomposition when the keys are unchanged, and recomputed when style, layout direction, density, resolver or typeface value change.
- Group start and end calls stay balanced on both paths.